The VOD upgrade-request view model, BrireNexMainVODViewModel, does not build against the project's real dependencies. It imports a RequestQueue from a `network` package and a mapping helper from `app.bootstrap`, both of which probably do not resolve, and it calls a support-service method under a name the service likely no longer has. The class should use Volley's RequestQueue and the standard AndroidX LiveData mapping, and it should send the upgrade request through the service's current call. This matters because the VOD upgrade screen cannot build or submit requests until these references point at real code.

This view model derives `vodOffers` and `tAndCBundle` from `_user` through `AppSupport.mapLiveData`, imported from `app.bootstrap`. Its constructor takes a `network.RequestQueue`. On submit it increments `_showLoader` and calls `sendSupportRequest` on the support service, with success and error callbacks that route to `submitOk` and `submitError`. The constructor passes the queue to ParentBrireNexViewModel, and sibling view models (BrireNexMainViewModel, CheckoutFragmentViewModel, BookingTabMainViewModel, ClassDetailsViewModel) already use or are moving to `com.android.volley.RequestQueue`. The type here has to match theirs.

For the mapping, I am importing `androidx.lifecycle.Transformations` under the alias `AppSupport` and calling `map`. I could write `Transformations.map` at each call site instead, but the sibling files all use this same alias. Keeping the `AppSupport` name makes this file read like those and leaves the call sites almost unchanged.

`Transformations.map` only computes a value while the result is being observed. It also passes a null source value straight to the mapping function. The doc comment promises that a null user gives an empty offer list, so `vodOffersFrom` has to handle null on its own. I still need to confirm that it does, and that both `vodOffersFrom` and `tAndCBundleFrom` return function types that `map` accepts.

I am renaming the service call to `submitUpgradeRequest`. The arguments stay the same: ac, phone, email, message, "phone" and classId, followed by the two callbacks. Its parameter order still needs a check against the service. The loader counter must still go down exactly once, through either `submitOk` or `submitError`.

Tests should cover three things. `vodOffers` should emit an empty list for a null user. `tAndCBundle` should map a user to the expected pair or to null. `submitRequest` should raise `_showLoader` by one, call `submitUpgradeRequest` with "phone" as the contact, and bring the counter back down on either success or error.